The palette code (ColorCutQuantizer and Palette) leans on homegrown colour helpers for the RGB↔HSL conversion, text-contrast alpha and alpha compositing. Those helpers should give way to the AndroidX colour utilities, so that the palette logic uses one maintained, well-tested implementation and matches the standard behaviour.

Right now ColorCutQuantizer's histogram filtering loop converts each colour that occurs into RGB with approximateToRgb888. It then fills mTempHsl through ColorHelper.colorToHsl before calling isFiltered. Palette does similar work through a local ColorUtils with names like rgbToHsl, findContrastColor and compositeColors. I want both files on androidx.core.graphics.ColorUtils. In the quantizer that means importing it and calling ColorUtils.colorToHSL(rgb, mTempHsl). Its signature matches, so the loop stays as it is.

In Palette the mapping is RGBToHSL, calculateMinimumAlpha and setAlphaComponent. The -1 checks on the returned alphas stay as they are. Palette also reads quantizer.quantizedColors, which becomes mQuantizedSwatches, so that field's name in the quantizer still needs a look.

Once nothing calls ColorHelper and the local ColorUtils, they can probably be removed. A test should pin that isFiltered still drops the same histogram buckets for known colours. It should also check that text colours for white and black swatches come out the same.